Several pool-screen paths misbehave and have no tests. The "enrolled" list stores pool names, but reading it back strips everything except digits, so rejoining a pool you already belong to can add a duplicate or garbled entry. Without a server the pools screen should report each failed request once and keep running, not go on to parse a missing response. A recycled ranking row for a player with no Facebook id should not show the previous player's picture. An invite sent with no address should not leave the progress dialog up. A pool written to a parcel should come back with its id and position. Add tests for each of these.

The "enrolled" preference holds the text of an ArrayList's toString(), and the entries are pool names such as "Open" and "Secret". Both MyPooles and customDialog parse it by removing the brackets and spaces and then every character that is not a digit or a comma. That rule fits numeric ids, not names: "[Open, Secret]" turns into a single comma, and splitting that yields no pieces at all. The duplicate check then has nothing to compare against, and the rewritten list gets corrupted. I will strip only the brackets and the ", " separator, so each name stays whole. This has to be done in every copy of the parsing: the one in MyPooles and both in customDialog. In the existing join test, searching "Open" again after joining Open and Secret must leave the preference exactly "[Open, Secret]".

In MyPooles, each background request shows a toast on the UI thread when the connection or the read fails, and then carries on to convert and parse a response it never got. I will return right after posting the error. To test it, I point "wkapp.server" at a port with nothing listening and start the activity. Two requests fail, so exactly two toasts should appear. Then I idle the main looper a few more times and check the count is still two. I also install a default uncaught-exception handler that collects crashes, assert it collected nothing, and put the old handler back afterwards.

For the recycled row, I change the second player's fbid in the open-pool test to "null". Then I ask the ranked list's adapter for position 1, passing Bo's row as the convert view, and assert that the ProfilePictureView's profile id is null. The adapter probably sets the id only when one is present, so a reused view keeps the old one. Its getView still needs a look to clear the id in the other branch.

In customDialog's invite thread, the progress dialog is not dismissed on every path, so with an empty address it can stay showing. I will dismiss it at the end of the thread body. The test opens the invite dialog a second time, clicks sendinvites without typing anything, takes the latest dialog as the progress one, and waits until it is no longer showing. In the error-report test I keep a reference to the error dialog, so that after sending the report I can click SaveSettings and check that the next started activity is main. I will also open two Facebook "apprequests" dialogs one after the other to exercise the second-dialog path.

For the parcel, I build a UserPooles with pool id 7 and player position "2", write it to a Parcel, rewind, and read it back through CREATOR. The test asserts getPooleid is 7 and getPlayerpositie is 2. If either comes back wrong, the write and read order in UserPooles needs checking.

The extra-time dialog gets a guard so Save does nothing while a score box is empty, and its comment is updated to say so. PredictionsTest covers that guard, the tie dialog saved with nothing checked, and the recalculated semi-final loser. This file needs new imports: assertNull, Bundle, Parcel, the list utilities and ProfilePictureView.